The shop comment list crashes when the server returns a comments response with no data array. The list is also changed from a background callback and not on the main thread. Comments should load reliably on every rating tab, including when a response carries no comments.

Right now the onSuccess callback of the comments request clears commentsList when current is 1 and then calls addAll on data.getData(). Both happen on whatever thread delivers the callback, and only after that is a Runnable posted with runOnUiThread to update the counts and, probably, the adapter. This causes two problems. First, the list the adapter reads can change off the main thread, between the adapter's reads or before it is notified. Second, addAll on a null list throws when the server omits the data array, for example on an empty filter.

I am moving the clear and the addAll inside the Runnable, so every change to commentsList and the UI refresh happen together on the main thread. I am also guarding addAll with a null check on data.getData(). Because the check runs after the page-1 clear, an empty first page still empties the list, which is the correct outcome when switching tabs. A test should feed a response with null data on page 1 and on a later page. It should check that there is no crash, that page 1 ends up empty, and that the counts still update.